The string-lookup helper is called by several different names across the UI and model code: `lookup`, `get`, `getString2`. Every class should go through one consistently named accessor for localized text, so the resource-string API is uniform, easier to find, and less error-prone to maintain.

In `SearchDatasetDescription`, the canonical constructor falls back to `Strings.lookup(messages[6])` when `displayName` is null. It strips the name, and if the result is empty it substitutes `Strings.lookup(messages[1])`. The static `empty()` factory also calls `Strings.lookup(messages[5])`. Elsewhere the same kind of resource fetch is spelled `Strings.get` or `Strings.getString2`, so the project has several spellings for one operation. I'm settling on `Strings.getString` everywhere. Here that means switching those three call sites to `getString` and leaving the null and blank handling exactly as it is, since only the accessor name differs.

The record's other checks stay untouched: the requireNonNull calls, the row-count validation, and the defensive copy of `variables`. Other classes need the same rename. `Tooltips.install` in the solution cell also becomes `installTooltipText`. Once no callers remain, the old `Strings` methods can probably go, but that still needs a look. A test should pin down that a null or blank display name still yields the localized defaults, and that `empty()` still builds a zero-row description.